CompileTask tells the pending environments about removal, change and addition through an old manager access path, TaskManager.Holder.instance. The rest of the codebase now reaches the compiler/interpreter manager's shared state through CompilerInterpreterManager.Holder.INSTANCE. CompileTask should notify the same pendingEnvs list that the rest of the system uses, in the same order as before.

In its remove, change and add paths, CompileTask first tells its own resultConverter. It then walks pendingEnvs and calls onRemoved, onChanged or onAdded on each listener. That list is looked up through TaskManager.Holder.instance. Other code now goes through CompilerInterpreterManager.Holder.INSTANCE: Project calls isReady on it, and InterpretTask dispatches on its progressDispatcher. CompilerInterpreterManager also declares pendingEnvs as an ArrayList of EnvListener<CompileTask<?>>. So I point all three loops at CompilerInterpreterManager.Holder.INSTANCE.pendingEnvs, and the Kotlin iterator type lines up with that element type.

I keep everything else the same. The converter is still told before the pending environments, and iteration still uses an explicit iterator. I don't add a local cache of the manager; each event should read the current singleton. Whether TaskManager has other callers needs a look. A test should check that a listener registered in CompilerInterpreterManager's pendingEnvs receives onAdded, onChanged and onRemoved after the task's own converter does.